The fennetra screen adapters (country, region, clinic/LPU, portrait) sit on an older recycler base class, and their click handlers get the item position through an unclear helper called `j()`. The adapters should move to the shared holder-adapter base. Clicks should report the position through a clearly named, standard position lookup, so the code is readable and consistent across these screens.

Right now CountryAdapter extends RecyclerSetup, and its view holder wires nameView.setClickListener to call onClick with `j()`. It is unclear what `j()` returns. The comments say it is read at click time, so it is probably the holder's current position. Keeping an opaque helper means every reader has to trace it. BaseHolderAdapter is the base we want these adapters on. I switch the superclass and the import, and I have the lambda pass RecyclerView's own bindingAdapterPosition. That is still read when the click happens, not when the row is bound, so the timing stays the same. I keep the setClickListener extension as the way clicks are wired.

The same swap has to happen in RegionAdapter, LpuAdapter (both the phone and site listeners) and PortraitAdapter, plus whatever else still uses RecyclerSetup. One edge case: bindingAdapterPosition can be NO_POSITION if the row is clicked while it is being removed. The callbacks should probably guard against that, and I still need to check them. A test should click a row after the list has shifted and check that the callback receives the row's current position.